The helper classes have collected small code-quality problems that lint and static analysis keep flagging. In the message-box helper, a version check compares against a bare API number, `lockOrientation` computes display metrics it never uses, and a public method has a misspelled `adpater` parameter. Similar noise exists in sibling helpers. We want this cleaned up without changing behaviour, so real warnings stop getting lost among these.

In the message-box helper, the rotation code branches on `Build.VERSION.SDK_INT >= 8` to choose between `getRotation` and the deprecated `getOrientation`. Level 8 is FROYO, so comparing against `Build.VERSION_CODES.FROYO` keeps the same threshold and makes the intent readable. `lockOrientation` builds a `DisplayMetrics`, fills it, and reads `realHeight` and `realWidth`, but the switch only uses `display.getRotation()` and the configuration orientation. I'll drop those four lines. The `DisplayMetrics` import probably becomes unused unless something else in the file uses it, so that needs a check. The `showSingleSelectBox` overload that takes a title resource id calls its parameter `adpater`. I'll rename it to `adapter` to match the String overload. Java callers don't see parameter names, so this is source-compatible.

I'll do the same kind of cleanup in sibling files: inline a temp in the preferences getter, drop redundant float casts where the other operand is already float, and rename `capation` to `folderName`. None of this should change behaviour. A test only needs to confirm that the rotation branch is still taken at FROYO and above, and that orientation locking gives the same result as before.